The messages page opened from the device list still shows only its tab bar. It should show both the system notifications tab and the device activities tab, so users can read device activities again. That needs the device activities page to build and work against its view model as that view model now stands.

The device activities fragment reads three flows from DeviceActivitiesViewModel as Kotlin properties: deviceActivitiesFlow, waitDialogFlow and deviceActivityDetailEventFlow. From those it fills the adapter and toggles the list and empty views, shows or hides the wait dialog, and shows a toast on DeviceNotExist. Now that the messages activity creates this fragment as its second tab, the fragment has to compile. The view model probably exposes these three flows through explicit getter methods rather than properties, so the property-style access does not resolve. I'll call getDeviceActivitiesFlow(), getWaitDialogFlow() and getDeviceActivityDetailEventFlow() at the call sites instead of reshaping the view model, which other code may already use.

calendarSchemesFlow is still read as a property. I need to check that it really resolves that way. The collectors, the lifecycleScope they run in, and the markAllMessagesReadFlow handling stay the same, so behaviour should be unchanged. A test should pin down three things: an empty list shows the empty state and a non-empty list shows the list, the wait dialog follows the flow, and DeviceNotExist produces the toast.